The comments in PdfViewUseCase's PDF-fetch method describe the success check with opaque letter names, e() and a(). The code itself calls isSuccessful and body(). Readers can't match the comments to the code. The comments should use the real Retrofit names so the success and failure conditions are clear at a glance.

The method calls getPdfViewUrl(...).execute() on the IO dispatcher. It treats the response as a success only when isSuccessful is true and body() is non-null, and then wraps body()!!.byteStream() in a SuccessStatus ResponseWrapper. Any other case gives FailureStatus with a null stream, and a Throwable is caught separately. The logic is fine. The two comments are the problem: they call the checks e() and a(), and it is unclear what those names refer to. That makes the note about the later !! hard to trust. I'm rewording both comments to say isSuccessful and body(). I'm keeping the point that the non-null body() check is what justifies the !!. I'm also keeping the note that a null body or a false isSuccessful leads to failure with no stream.

I'm not restructuring the code to remove the !!, for example by binding body() to a local. That would change behaviour-bearing lines just to fix documentation. Nothing functional changes, so no test is needed. The related comment fixes in ExamData, TrendingDiffCallback and DfQuestionFactoryProvider follow the same idea of using the real API names.